The QR request list walk test stops after pausing and resuming r4, so the quick transition on a my-work card is never exercised. I want the walk extended: tap r4's first target (Planned), have the transition dialog appear, pick Done, write a work note, and press Accept. The dialog should close, the stub backend should hold the note among r4's messages, and r4's status should be "done". The dialog also offers a private comment for the worker on s1, and the test should confirm that field is present. Without this, regressions in the dialog flow go unnoticed.

Today the walk test opens the scanner's list for the worker on QR-TOWNHALL, taps a card, then pauses and resumes r4 through its card actions. It checks the stub's `paused` flag after each step and finishes once resume is confirmed. All lookups go through helpers like `in` and `clickIn`, which search one semantics root obtained from the activity. That is enough for card content but not for the transition dialog. A Compose dialog draws in a window of its own, so its Accept, its Done choice and its text fields probably are not in the activity's root.

So I need the laid-out semantics roots of every window the app has. Robolectric offers no public list of windows. My plan is to read `mViews` from `WindowManagerGlobal` by reflection, copy the list, and ask `app.start.SemanticsTrees.laidOutRoot` for a root per view, skipping nulls. I call `WorkerWalk.root(activity)` first so the main window has settled. Finding the dialog then means taking the first root that contains "Accept". The Robolectric shadows might look like a cleaner route, but I don't trust them to expose the dialog's decor view, and reflection on the global is direct. A failure there becomes an AssertionError.

Another dialog gets in the way. Sign-in probably queues a rooted-device notice ahead of other dialogs, and the transition dialog won't show until that notice closes. So before tapping Planned, I look through all roots for "Rooted device" and tap its "Dialog positive". If the notice isn't present, the stream is simply empty and nothing happens.

I tap by invoking the node's OnClick semantics action directly, not by injecting touches. That avoids coordinates across windows. The wait for the dialog requires both a dialog root and a "Private comment" node, since the worker may write private comments on s1. If the wait times out, I dump every window's semantics config into the error message. Otherwise a failure here would be hard to read.

Inside the dialog I tap Done, collect the text fields with `WorkerWalk.textFields`, and type "Lid replaced" into the first. Typing recomposes the dialog, so I don't keep stale nodes. In the wait I re-fetch the dialog root and fields each time, and check that the first field's EditableText reads the note. Then I tap Accept on the fresh root. Tapping Done first matters because picking the target may change which fields exist. Collecting fields only after that tap keeps the index right.

The test should pin down three things: the dialog window goes away, `request/r4/messages` on the stub eventually contains "Lid replaced", and r4's status is "done", not the Planned target the card's button named. The messages check uses waitFor because sending may be asynchronous. The class doc comment needs extending to describe the new leg, and the imports for View, ArrayList and List have to be added.